The JSON serializers for outgoing direct messages use generic, type-derived names like jsonparser, jsongenerator, obj and s for their parameters and locals. This makes them tedious to read and review. They should use short, meaningful names that say what each value is, with no change to the JSON they produce or accept.

In SendLinkJsonSerializer, parse hands its jsonparser straight to LinkMessageParser.parseFromJson. serialize casts obj to LinkMessage and opens an object. If link is non-null it writes a "link" field through LinkJson, then it calls MessageBaseJson.serialize and closes the object. The logic is fine; the noisy names are what make it hard to follow. The sibling serializers for text, like, reaction and reshare messages, and the share target list, have the same naming. I want them all to read alike, so I'm renaming across the set: parser, generator, value, and field-specific names like text or messageId where a temporary holds one field.

I'm only renaming. I'm leaving the structure alone, including the redundant reassigning cast of value and the repeated casts. Changing those would mix behavioural risk into a cosmetic change. Because these are parameter names, which are not part of a Java method's signature, callers are unaffected. The existing serialization tests should still pass. A round-trip check for a LinkMessage with a null and a non-null link would confirm the output is unchanged.